In the WeChat login callback of WXEntryActivity, both branches of the success handler (user_type 2 and everything else) keep the login payload in a local variable called `bean`. That name says nothing about what it holds, and it doesn't match how the response data is referred to elsewhere. Rename it so it reads as the login response's data. Behaviour must stay exactly the same: same token storage, same saved user id and identity flag, same push alias, same activity launched.

Right now, on a 200 response the handler splits on `getUser_type() == 2`. Each branch pulls `response.getData()` into a local `UserLoginRespone.DataBean bean`. It then passes that local's token, token_self and token_createtime to `TokenUtil.setToken`, and the non-driver branch also passes user_id and user_type. The non-driver branch saves `USER_ID` through `SpUtils.putString`, writes the identity boolean, and sets the JPush alias from the phone number. The driver branch still calls `response.getData().getUser_phone()` directly for the alias. The name `bean` only echoes the type name, so I'll call it `data`, which reads as the response's data and matches the getter it comes from.

This is a rename and nothing more. Each branch declares its own local in its own block, so the two declarations don't clash and nothing outside these blocks refers to them. I'll update every use inside both branches, including the `setToken` arguments, the `USER_ID` write and the non-driver alias call. I'll leave the driver branch's direct `response.getData().getUser_phone()` call as it is, to keep the change narrow. I also need to confirm that no other local or field named `data` is in scope at this point in the callback, so the new name doesn't shadow or collide with anything. No other files are involved. A test, if any, should check that after a successful login of each user type the stored token fields, user id, identity flag and started activity are the same as before.